Several Facebook request replies can go missing or reach the wrong caller. When a game request dialog finishes, the answer is reported under whatever request id is current at that moment, so overlapping game requests can get each other's replies. Two app-request removals running at once share one response buffer and can mix their results. The app user id lookup sends nothing when the request fails for any reason other than a timeout, leaving the caller waiting forever. Every request should get exactly one reply, under its own id, with an empty id on such failures.

In SendGameRequest the dialog callbacks for success, cancel and error all reply through the fbRequestId field rather than the reqID the call was made with. That field is probably set by each call, so if a second game request starts before the first dialog returns, the first result is reported under the second id and the second caller may get two answers. I make reqID final and use it directly in the callbacks. I still clear fbRequestId back to -1, but only when it still equals this reqID, so a finishing old dialog does not wipe out the id of a newer one. How fbRequestId is read elsewhere still needs a look.

RemoveAppRequest clears the static fb_response and lets the batch callbacks fill it during executeBatchAndWait. If two removals run on their own threads, one can clear or append to the other's text. Building a local buffer would be cleaner, but the callbacks write the static field, so the smaller fix is to make the method synchronized and note why in the comment. That locks on the instance. It only serialises the calls if they all go through one object, which is probably so here, but I should check.

GetAppUserId, on a response with an error, replies "connection_timeout" only when the message is exactly "java.net.SocketTimeoutException". Any other error falls through and no reply is sent. I send an empty string for those and return right after the timeout reply so the timeout case does not also send the empty one. The doc comment now lists "connection_timeout" and says the reply is empty on other failures.

For tests, the app user id request is request type 10 through SendRequestFB. A test should make the Google advertising identifier service unbindable and supply a Facebook app id. It should then expect exactly one empty reply for that request id, not silence. Ideally a test would also pin down that overlapping game requests each get their own reply. Forcing a second dialog to open while the first is pending may be awkward to set up, so at minimum the single success path should still reply "yes" under its id.